On a member's details page, once I follow or unfollow someone the button label flips, but pressing it again repeats the old action instead of doing what the label now says. The follow button should always send the action its label shows, so people can toggle back and forth.

toGetGuanZhu takes a type of "add" or "del". On success it shows a toast and sets guanzhu_btn's text to the opposite action. The button's click handler probably chooses that type from fromWhere, which records how the page was opened: "guanzhu" for someone already followed, "fensi" otherwise. The success branch never touches fromWhere, so the label and the action drift apart after the first success. A second press then sends the same request again.

I could make the click handler read the button's text. But keying behaviour off a display string is fragile. Setting fromWhere alongside the label keeps one source of truth, which is already the state the handler reads. After "add" it becomes "guanzhu", and after "del" it becomes "fensi". I still need to check that nothing else reads fromWhere and expects it to stay as it was on entry. The doc comment should say that both the label and the action switch. A test should press the button three times and expect "关注成功", then "取消关注成功", then "关注成功" again.